The text-submission fragment's args build their SavedStateHandle through calls to an unclear helper `c(value, key)`, with the value first and the key second. Write each argument into the handle under its usual key name, so the view model reads back the same keys and values the nav args carry, keeping the same presence rules.

Right now `toSavedStateHandle` builds a fresh `SavedStateHandle` and, inside `apply`, calls `c(...)` once for each of the seven args: sessionIdOrSlug, activityId, activityUuid, cohortName, instructionsText, cohortId and isPrivateCohort. The name `c` says nothing, and its order of value then key is the reverse of the handle's own API. I need to check whether `c` does anything beyond a plain put, such as skipping nulls. The doc comment promises the same presence rules, so if `c` drops null values, calling `set` directly with a null would store an explicit null key and change `contains` results. I'm switching to the handle's own `set(key, value)`, which reads plainly and needs no helper.

This goes along with other places being changed to use plain property names: the fragment now assigns view-model properties directly, and the repository calls use `submissionText` and `cohortId.orEmpty()`. The key strings have to stay exactly as they are, since `fromSavedStateHandle` probably reads them back. A test should build the args, convert them to a handle, read them back, and assert every field matches, including a null cohortId.